The helper that types a value into a settings screen's text preference and confirms its dialog is a private method inside the document test. New Robolectric tests are coming for the Home settings screen, where they enter copies and password values, and they need exactly the same step. Copying the helper into each test class would duplicate fragile Robolectric plumbing. The wanted outcome is one shared, public way to enter a preference value that any test can use. The document test should keep its current behaviour.

Today the document test has a private static `enter(PreferenceScreen, key, value)`. It walks the screen's root adapter, finds the item whose key matches, and clicks it with `onItemClick` to open the dialog. Then it looks up the `EditTextPreference`, sets the text, presses the positive button of the `AlertDialog`, and idles the main looper so the change listener and any error alert run. The settings test for pages calls it three times, for "from" and "to". The need is reuse: the upcoming Home settings test drives the copies and password preferences the same way.

The shared `Host` test utility already holds helpers like `alertShows`, and the document test already calls it, so the method fits there as a public static. I'm moving the body unchanged. Along the way I'll swap the fully qualified `android.preference.Preference` and `android.os.Looper` for imports, since `Host` probably already imports `Looper`. `Host` also needs imports for `EditTextPreference`, `Preference` and `PreferenceScreen`, and it probably needs a look for `AlertDialog` and a static `shadowOf` import. Once the helper is gone from the document test, its `EditTextPreference` import is no longer used and goes. I keep `PreferenceScreen`, because the test still handles the pages screen.

Nothing changes in behaviour, so the existing page-range assertions in the document test should still pass with `Host.enter`. The new Home tests then pin down the shared helper: an empty copies value restores the old value, and passwords shorter or longer than allowed are cleared.